When the server answers the template request for the image viewer with a business error, such as a template that has been taken offline, the viewer should still open and fall back to its bundled templates. Today this path has no test, so a regression would go unnoticed.

The existing tests of IHomeImageViewerActivity register a TacHandler for "mtop.taobao.aihome.tac.execute" and cover the normal template path. Nothing checks what happens when that call fails with a business error rather than a system failure. A business code like "FAIL_BIZ_TEMPLATE_OFFLINE" could easily be handled differently from a network or system error, and that would leave the overlay empty or close the viewer. I want a test that pins down the fallback to the bundled templates for this case.

I register a handler that throws ApiError with that code, open the viewer with "myhome", and assert that the overlay texts in R.id.top_layer read "[关闭]". I take that to be what the bundled template shows, though that still needs a check. Server registration probably persists across tests, so I restore the usual TacHandler in a finally block. That keeps later tests from seeing the failing handler even if the assertion fails. A system error probably needs its own test.